The self dynamics feed misbehaves when paging. After a failed load, the page counter still points past the last page that actually loaded, so retrying skips a page. The "has more" state never follows the server's totals. Results are also cleared and merged off the UI thread, which can corrupt or flicker the list. Paging should stay consistent and the list should update safely.

The load callback sets totalPage and currentPage from the response. When the list is non-empty, it starts a new Thread that clears dataList on page 1 and then calls parseData. onFail only calls super.onFail and refreshPage. The page number was probably advanced before the request was sent, so a failure leaves currentPage one ahead and the next load asks for the wrong page. Also, hasMOre is never set from the response, even though currentPage and totalPage are right there. Finally, clearing and merging dataList on a background thread while the UI may be reading it is a race.

I'll decrement currentPage in onFail. I'll set hasMOre to currentPage < totalPage after the response fields are read. I'll post the clear-and-parse work to ActivityHolder.mainHandler instead of spawning a thread. This keeps the existing clear-then-merge order and serializes every dataList mutation on the main thread. parseData then runs on the main thread, so I need to check that it does nothing heavy or blocking. I also need to check whether the decrement in onFail can drop currentPage below 1 when page 1 itself fails. Tests should cover three things: a failure followed by a retry requests the same page; hasMOre is false on the last page; and page 1 replaces the list rather than appending to it.